The about screen and the splash screen each decide on their own whether the installed version is older than the server's, and the two checks do not behave quite the same way. A version part too large for an int could therefore trigger the update prompt on one screen but not the other. Both screens should always agree.

Each screen has its own private helper. In AboutFragment it is compareVersions, and in SplashActivity it is compareVersion. Both split on dots, trim each part and treat missing parts as "0". Where a pair of parts is not numeric, both fall back to plain string comparison. The difference is in parsing: the about helper uses Long.parseLong, while the splash helper uses Integer.parseInt. A part beyond int range makes the splash helper throw NumberFormatException and drop to string comparison, while the about helper still compares it as a number. Keeping two copies is how they drifted apart.

I could patch the splash copy to use Long, but the copies would still be free to drift. Instead I'll move one implementation, the Long variant, into CommonUtil as a public static method beside getPackageInfo, which both callers already use. Then I'll delete both private helpers. Tests should check that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", that a part larger than int compares numerically, and that the non-numeric fallback is unchanged.